Calendar event mapping still calls the mapper object's helpers as static-style functions. The mapper now defines these conversions as extension functions, so the paginated project calendar events API needs to call the conversion on the GraphQL entry itself. Mapping and storage behaviour must stay the same.

In PaginatedProjectCalendarEventsApi, each entry of calendar_events() from the response is turned into a CalendarEventEntity by calling CalendarEventEntityMapper.toCalendarEventEntity(entry!!, context). The result is added to calendarEventsList, which is then stored. The mapper's toCalendarEventEntity is written as an extension, because its body refers to this@toCalendarEventEntity. In Kotlin, an extension declared inside an object can only be called when that object is in scope as a dispatch receiver or the member is imported, so the old object-qualified call with two arguments no longer fits.

The simplest way to match the mapper is to import CalendarEventEntityMapper.toCalendarEventEntity and call entry!!.toCalendarEventEntity(context). I could wrap the call in with(CalendarEventEntityMapper) instead, but the import is what PaginatedCalendarEventsApi uses too, so the two APIs read the same. The non-null assertion on entry stays as it is, so a null entry still fails the same way it does now. The CalendarEventEntityMapper import probably becomes unused here, but I'll check that before removing it. A test should map a sample project calendar events response and check that the stored entities match what the mapper produced before.